If the activity goes away after the bind to the rider service is requested but before the connection completes, the helper skips unbinding because it is not yet bound. The pending connection then leaks. Unbind should release any requested binding, connected or not, and still avoid a second unbind.

Right now the unbind path calls unbindService only when isBound is true. isBound probably gets set in onServiceConnected, which is asynchronous. bindService registers the ServiceConnection as soon as it is called, with BIND_AUTO_CREATE. If the activity tears down in the window before onServiceConnected fires, we skip unbindService. The connection stays registered against a dead activity, and the service stays created. The guard is really about whether we asked to bind, not whether the callback arrived.

So I'll track the request in its own field, mBindRequested, and keep isBound unchanged for "connected" semantics. I'll set it right after bindService, gate unbinding on it, and clear both flags after unbinding so a second unbind call won't throw IllegalArgumentException. An edge case still needs a look: bindService can return false, and it is probably worth checking the return value. A test should bind, then unbind before any connection callback, and verify unbindService is called exactly once.